The report dialog code in the base activity, and in both base fragment classes, names its report-kind parameter `repostWhere`. That is a misspelling of "report". The value has nothing to do with reposting. It chooses the dialog's colour theme and the "type" (phone, market or agahi) that is sent to the server. Anyone reading or calling `DialogReport` meets the wrong word in the signature, the doc comments and the branches, and it misleads. Please fix the spelling everywhere it occurs so the name matches what the value means. Behaviour and the call signature must stay the same.

In this activity base class, `DialogReport` takes a title, an int named `repostWhere`, an id and an extra string. When `repostWhere` is 1, 2 or 3, it sets the header background colour and the OK button drawable. The composed report text, the note, `repostWhere` and the id are then passed to `sendReport`. That method maps 1, 2 and 3 to the server "type" values "phone", "market" and "agahi". Any other value sends no type. The int is also captured in the retry callbacks that call `sendReport` again with the same arguments. Everywhere it appears, the name describes a report kind, never a repost, so the spelling is a typo.

The fix is a straight rename of the parameter to `reportWhere`. This covers the `DialogReport` parameter, the `sendReport` parameter, every comparison, the forwarding call in the OK click listener, both retry calls inside the `OnClickDialogPm` callbacks, and the Javadoc that names the parameter. Because both are final parameters captured by anonymous classes, every captured reference must change with them. If one is missed, it won't compile. I am keeping the name fairly close to the old one and not renaming it to something like "reportType", and I am leaving the int codes alone and not introducing an enum. That keeps this a pure spelling fix with no change in meaning.

The same pattern is copied into the two fragment base classes, `BaseFragment` and `BaseFragment2`. Each has its own `DialogReport` and private `sendReport` with the same misspelled parameter, the same colour branches and the same type mapping. `BaseFragment` also has an inline comment that names the parameter. I am renaming all three in the same pass so the spelling stays consistent. Otherwise a reader would find "report" in one base class and "repost" in the others.

Java parameter names are not part of the method signature for callers. Subclasses calling `DialogReport(title, 1, id, extra)` are unaffected, and no call site outside these methods needs to change. Since `sendReport` is private, nothing outside the class can depend on its parameter name either. The doc comments keep their meaning and only change the spelled name. The edge cases stay the same: any value other than 1, 2 or 3 still leaves the layout's default colours and sends no "type". I should also grep the project for any other `repostWhere` occurrences, such as comments or other helpers, that this pass doesn't cover yet.

There is almost nothing for a test to catch in a rename. Compilation is the real check. If a behavioural test exists or is added, it should confirm that `sendReport` still sends "phone", "market" and "agahi" for 1, 2 and 3. It should also confirm that no "type" is sent for other values, and that a retry resends the same report kind. Those results should be identical before and after the rename.